The UnwrapResponseCallback class is hard to read. Its constructor and override parameters have opaque names like i, iArr, str and obj, and two methods copy fields into throwaway locals before making a single call. Please give the parameters meaningful names and simplify the bodies so the class is easier to maintain. Behaviour must stay exactly the same, including which callback method each path invokes.

The class extends RetryCallback and forwards to a ResponseCallback listener, keyed by the source request's getApiKey(). Right now the constructor takes (int i, int[] iArr, ...) and passes them straight to super. onMessage(String str) and onFailure build locals for apiKey and responseCallback, then call onFailure or onError on the listener. onSuccess(Object obj) casts to TransactionResponse and forwards buildResponse(). None of this is wrong, but the names hide intent. For the constructor I'll use maxRetries and retryCodes, which is my probable reading of what RetryCallback's two arguments mean. I should check the superclass to confirm before committing to those names. The other parameters become message and response.

This is a pure rename and inline. I'm not touching the existing comment about null payloads throwing NullPointerException or dropping the rest of the transaction. The getApiKey() call stays evaluated before the listener call, and onMessage still calls onFailure with a new Exception(message) while onFailure still routes to onError, so ordering and routing are unchanged. No other file needs edits, because parameter names aren't part of the Java call signature. A quick test should assert that each of the three paths hits the right listener method with the right API key and payload.